In Camera2, the field that holds the shared Controller singleton is named "mode". That name suggests a camera or perspective mode, not the object that supplies tick offset, speed and movement-yaw calculation. Readers of updateView and the yaw-override logic have to stop and check what "mode" refers to. The field should have a name that says it is the controller. The rename is for readability only: behaviour, including how ticks accumulate and how yaw is computed, must stay exactly as it is.

Camera2 keeps a private final reference to Controller.INSTANCE under the name "mode". Both constructors use it to seed the accumulator from getTickOffset(). updateView adds Math.round(50.0F * getSpeed()) to the accumulator on each call where view is not null. The yaw-override path calls computeMoveYaw with the body yaw and the four pressed-key flags. None of these is a mode. The class also deals with perspectives such as THIRD_PERSON_FRONT, so "mode" invites confusion with the perspective state, which is a separate thing.

I'll rename the field to "controller" so it matches its type and the singleton it holds. I considered dropping the field and calling Controller.INSTANCE directly at each use. I'm keeping the field because it gives one place to change if the controller is ever injected, and it keeps the call sites short. The field is private, so the rename stays inside this file. I still want a quick search to confirm that nothing, for example reflection, reaches it by its old name. Every use has to be updated: the two constructor initialisations of accumulator, the speed-based increment in updateView, and the computeMoveYaw call. A missed one would not compile, so the compiler catches any I miss.

The change must not alter behaviour. The tick-offset fraction still carries into the first updateView, and the step count per call still comes from the same rounding. No new test is strictly needed. Any existing test that covers the step count for a given speed and offset, or the front-perspective yaw of moveYaw + 180, should pass unchanged, and that confirms the rename is purely cosmetic.